The Flutter method-call handlers each cast `handler.activity` to `Activity` or `Context` before using it. These casts clutter every call site and can fail at runtime if the type is wrong. The handlers should use the activity directly, with the compiler checking its type, and behaviour should stay the same.

In `StartOuterWebCall`, an empty `url` while `Api.SP.isPhoneBind` is false leads to `LoginUtils.start(handler.activity as Activity)`. A non-empty `url` leads to `startOutWeb(handler.activity as Context, url)`. These are unsafe casts, so a mismatch shows up only as a runtime exception. `CashbackCall` and `ClaimRewardCall` cast to `Context` in the same way. The handler is probably being changed in another file to declare `activity` as an `Activity`, which is also a `Context`. With that declaration every cast becomes redundant, and the `Activity` and `Context` imports here are no longer needed.

I'd rather drop the casts than keep them or switch to `as?` with null handling. The declared type should carry the guarantee, and a safe cast would add a branch that can never run. I still need to check whether the property is nullable, because a nullable type would not compile against these calls. While I'm in the sibling calls, I'll rename the terse `cot` continuation to `continuation`. Tests should pin down that an unbound user with an empty url still triggers login and shows the "请登录后再尝试" toast when login can't start, and that a url still opens the outer web.